The model detection step in the SDP query thread handles query failures in two places that are almost the same. A labeled block with a break jumps past the DUN query when the SPP query has failed for the last time. This is hard to follow, and the two failure paths can easily drift apart when one is edited and the other is not. I want one failure path for the whole detection sequence: vendor service, then SPP, then DUN. It must behave exactly as it does today for retry counting, the 301 message and the empty-model fallback.

Right now detection sits inside a labeled `modelQuery` block. The first try checks `hasVendorService` and then, if the model is still empty, calls `getDmiInfo` over SPP. Its catch logs the warning, clears `phoneModel`, increments `retryCount`, calls `saveRuntime`, and sends 301 and returns while `retryCount` is below `DmiQueryService.maxRetries`. When no retries are left it does `break modelQuery` so DUN is never tried. A second try wraps `queryModel` over DUN, and its catch repeats the same steps, minus the break, since nothing follows it.

When I trace both paths, the two catches do the same work. The break does the same thing that an exception leaving a single try would do, because everything after the SPP call in the block is the DUN step. So if I put all three detection steps in one try with one catch, I get the same behavior. A failure in SPP or DUN logs the same message, clears the model, counts one retry and persists it. Then it either ends the thread with 301 or carries on with an empty model, and the DUN step is skipped if SPP was the one that threw. I could pull the catch body into a helper instead. That still leaves two try blocks and a label for the reader to follow, and one try with one catch is simpler.

Edge cases to keep in mind. A vendor match sets "android", so SPP and DUN are skipped through the `isEmpty` guards, and that does not change. If `hasVendorService` itself throws `UiException`, it already goes to the first catch today, and it still does. One thrown exception counts as exactly one retry in both versions. The comment about a stored count of 0 still holds: failures one and two send 301, and the third goes on with an empty model. Nothing outside this method needs to change.

Tests should cover the following. An SPP failure with `retryCount` at 0 sends 301 and leaves the count at 1. A failure when the count is one below `maxRetries` goes on with an empty model and does not call `queryModel`. A DUN failure goes through the same counting and 301 path. A vendor match never touches SPP or DUN.